In the TeamNotepad job test and similar Robolectric tests, reaching a RecyclerView row means spelling out findViewHolderForAdapterPosition(n).itemView every time, sometimes with casts. That is noisy and repeated across many tests. We want one short shared way to get a row's view so the tests read cleanly.

Right now the notepad test fetches the TeamNotepad RecyclerView into a local variable. It then calls findViewHolderForAdapterPosition(0).itemView and looks up cbSelected before tapping it. The skin, suggest, image-pick and quick-phrase tests repeat the same chain, and a few cast findViewById's result to RecyclerView or View first. I'm adding a `row(recyclerView, position)` helper to A5Support, next to `tap`, `click` and `next`, that returns the row's itemView. Each call site then shrinks to one expression, and the local `list` variable in the notepad test goes away.

The helper probably needs to take whatever findViewById gives back, so callers can pass the lookup straight in without a cast. If no holder is bound at that position, it should fail with a clear message rather than a bare NullPointerException. The notepad test should still show that ticking row 0 and confirming the delete gives the toast "删除成功".